RxBus now lives in a shared common rx package instead of the mvvm package, and AllTabActivity has moved out of the tabstack package into its own main-activity package. The program screens still reference the old locations and the old bus API. They need to follow the move so the build compiles again.

ProgramMainFragmentV2 imports RxBus from com.garnofen.mvvm and AllTabActivity from com.garnofen.ui.tabstack. In onViewCreated-style setup it calls rxBus.listen with AllTabActivity.AllTabOnTabReSelect. That subscription drives the reselect behaviour: reselecting the tab reloads only when the list is already at the top, and otherwise it scrolls up and expands the app bar. With both classes relocated, and the relocated bus exposing eventsOfType where listen used to be, this file no longer resolves.

I only repoint the two imports and rename the call to eventsOfType. I keep the subscribe body and the reselect logic as they are. I am not adding a compatibility alias in the old package, because the other program fragments, view models and Dagger factories are being repointed too, so the old paths can go. Anything still importing the old packages needs a look. A quick check should confirm that reselecting the program tab still reaches this subscriber.